The invite QR code page only shows whatever image the server has stored for the builder. Its test checks no more than that an image appeared and that the server held a file named share-qrcode-XZTF0020.png. Nothing confirms the picture is a real QR code, or that scanning it opens the builder's own registration link with their invite code. A merchant who scans a wrong or stale image gets no credit for the invite. The page should show a QR code that decodes to the builder's invite registration URL, and the test should prove that it does.

Today ShareNewUserQRCodeActivity loads an image into the BigImageView with id qrcode_img_id. The test waits until currentImageFile is non-null, then asserts that TestBackend's in-memory server has a file keyed "share-qrcode-XZTF0020.png". That shows a file exists. It says nothing about what the image encodes. A blank PNG, a logo, or a code for the wrong URL would all pass.

The useful thing to check is what a phone would read from the image. So I read the file the view actually loaded with ImageIO, pull out the ARGB pixels, and run them through ZXing's QRCodeReader, using an RGBLuminanceSource wrapped in a HybridBinarizer. Then I compare the decoded text against the exact registration URL: the server's baseUrl followed by /h5/register?invite=XZTF0020. I also keep a single reference to the BigImageView so the wait and the decode use the same view. I prefer this to checking file names or the URL the activity requests, because it ties the test to what users see. The name of the assertion changes with it: the page shows the invite link as a QR code, not just the server's image.

For this to work, ZXing core has to be on the test classpath, probably as a testImplementation dependency. The test backend also has to return a real QR PNG for that invite link rather than placeholder bytes, which may mean generating one with ZXing in TestBackend. If the activity builds the code on the client, it needs a file for currentImageFile to point at. I should check which of these the other changed files do. ImageIO should be usable under Robolectric on the JVM. A decode failure throws, so a non-QR image fails the test clearly.